The generated SOAP client stubs for these services throw a NullPointerException when a call comes back with an empty (null) response. The failure happens in the post-call step that checks the reply's type before converting it to AsynchReply. A null reply should pass through to the caller as a null result instead of crashing. This matters because callers cannot tell such a crash from a real client bug. The fix is needed in every stub that uses this pattern, not just the relational metadata one.

After `invoke` returns and the RemoteException case is handled, each operation in RelationalMetadataServiceStub calls `extractAttachments(_call)`. It then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)`. If that test passes, the reply goes through `JavaUtils.convert`. Because `getClass()` is the first thing evaluated, a null `_resp` dereferences before the `instanceof` check, which would already be false for null. The other branch handles the deserialization exception and then, probably, casts `_resp` to AsynchReply. Casting null is legal in Java, so once the type test is skipped, null most likely flows back to the caller unchanged.

I'm choosing the smallest fix: put `_resp != null &&` at the front of the existing condition so it short-circuits. An early `if (_resp == null) return null;` would also work, but it adds a second exit before the else branch's deserialization handling. The guard keeps a single decision point and matches the code's existing style, so I can apply the same edit to all three operations here. I'll also apply it to the JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and other stubs with the same expression. Behaviour for non-null replies stays the same. A test should check three things: a null reply returns null without throwing; a non-AsynchReply object is still converted; and an AxisDeserializationException still reaches the caller after attachments are extracted.